The provider classes implement an unclearly named interface, `lb.a_2`, and wrap every provided value in `ka.d_2.d`. That hides what they are for. They should use the standard dependency-injection factory interface and provides-null check, so a reader can see that each one is a factory enforcing non-null results.

Right now `WinterAppetiteDao2Provider` implements `a_2` from `lb` and returns `d_2.d(module.getWinterAppetiteDao2(param))`. The same pattern runs through the other provider classes: `SdkVersionFactory`, `VersionCodeFactory`, the mapper providers and the network modules. Judging by how `d_2.d` is used, it is probably a pass-through that rejects a null return from the module method. The name says nothing about that. I'm switching these to Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, which states the intent directly and is the conventional form for generated provider code. I'm not keeping thin aliases, because the aim is to stop depending on the unclear names.

The return type and arguments of `provide` stay the same, so callers are unaffected. The rename has to be applied across every provider that uses `lb.a_2` or `ka.d_2`, including files that use fully qualified names instead of imports. Some doc comments in other files still mention `ka.d_2.d` and need a look afterwards. A test should confirm that `provide` returns the DAO from `getWinterAppetiteDao2` unchanged, and probably that a null from the module throws rather than being returned.